When the image animator is positioned anywhere other than the top-left of its parent, the image inside each animation view lands in the wrong place and can be pushed partly off-screen. After a resize, only the visible child is resized, so views shown later keep stale dimensions. Images should stay correctly placed and sized in every child.

Inside the child view's onLayout, m_imageView is laid out using the l, t, r, b values it receives. Those are the view's bounds in its parent's coordinate space. A child's layout call, though, expects coordinates relative to this view. Adding l and t to the margins therefore shifts the image by the view's own offset, and the shift grows with the offset. The fix is to compute the image bounds from the view's own size instead: the margins minus the image padding on the left and top, and (r - l) and (b - t) minus the margins plus the padding on the right and bottom. At an offset of zero the result is unchanged, which is probably why the bug went unnoticed.

In onSizeChanged, every ImageAnimationView gets setSize only on the first sizing, when oldw and oldh are both 0. Later resizes, such as a rotation, update only getCurrentView(), and the other children keep their old size until something else refreshes them. Resizing every child on every change is simpler and removes the stale state; the cost is small for the few children involved. A test should place the animator at a nonzero offset and check the image bounds. It should also resize the animator and then switch views, confirming that each child reports the new size.